The thumbnail image loader promises a MIME type for every image, but servers do not always name one. When the type is missing, the loader should say so and still return the image bytes, so that offline thumbnails keep loading instead of breaking or carrying a made-up type.

Right now both `loadImageSync` and the suspending `loadImage` in `DefaultThumbnailsLoader` return `Pair<MimeType, ByteArray>`, which claims a type is always known. The `ThumbnailPropertyLoader` interface now states the contract as `Pair<MimeType?, ByteArray>`, with null meaning the server named none. So the override has to match, and the private sync helper has to carry the nullable type through. I don't want to fill a missing type with a default here. The loader cannot know the real format, and a guess would hide the gap from callers that could decide better. The blocking read stays on `Dispatchers.IO` as before.

The helper builds a `DataSpec` from `uri.toUri()`, converting `java.net.URI` to Android's `Uri`. I'll add a small private extension in this file that parses the URI's string form. It should keep the query and fragment as they are. I still need to check whether a conversion like that already exists somewhere shared.

Callers of `loadImage` probably have to handle a null type now, so they need a look.

Tests should cover three cases:
- A response with no content type gives null and the full byte array.
- A response with a content type gives the parsed `MimeType`.
- A URI with query parameters reaches the data source unchanged.